DoFinallySubscriber takes its finally callback as a custom FinallyAction type. Callers that already hold a standard RxJava Action cannot pass it directly and have to adapt it first. The subscriber should accept the library's standard Action, so it fits with the rest of the RxJava functional types.

Right now DoFinallySubscriber stores its callback in a field typed FinallyAction, and its constructor takes one. It wraps a CompletableObserver downstream and keeps a Disposable3 upstream. The custom callback type duplicates what io.reactivex.rxjava3.functions.Action already provides, which is a no-argument callback that can throw. Anyone using the class has to wrap or re-declare their callbacks. I will switch both the field and the constructor parameter to Action and import it. I am not adding an adapter or a second constructor, because keeping both types would only extend the duplication.

Wherever onFinally is invoked, the call should still work, because Action.run is declared to throw Throwable. The existing Exceptions import suggests there is already a catch that rethrows or routes the failure, but I need to check that the catch covers Throwable and not a narrower exception type. Callers that construct DoFinallySubscriber, and probably FinallyAction itself, need updating elsewhere. A test should confirm that a supplied Action runs exactly once on completion, on error, and on dispose.